SearchViewBinder still depends on a base item binder and an image-options helper that the rest of the project is moving away from. Search result rows should bind through the same MultiType binder type the search screen's adapter uses, and images should load with ImageLoader's standard options.

Right now SearchViewBinder extends BaseItemBinder from the binder package. When it loads the poster into mIvPic it calls options(ImageOptions.defaultOptions()), between the vertical placeholder and the error drawable. The new SearchActivity builds its result list with MultiTypeAdapter and Items from me.drakeet.multitype, so the binder should extend ItemViewBinder<SearchResultVideoBean, SearchViewBinder.ViewHolder> directly. I'll check whether SearchViewBinder overrides anything that only BaseItemBinder offers. If it does, those overrides need to move onto ItemViewBinder's own methods. I'll also drop the ImageOptions import.

For the image call I'll use apply(ImageLoader.defaultOptions()) and keep the placeholder and error drawable as they are. I need to confirm that ImageLoader's builder really has apply and a static defaultOptions. A test should register the binder for SearchResultVideoBean, bind a row, and check that the poster loads with the vertical default placeholder while keyword highlighting still works.